The transfer screen's code is hard to follow and hard to test. Views are reached through single-letter fields via static helpers on the fragment. Contact fields have vague names. The list refresh goes through an unclear call. No one can easily check that a transfer rewrites the right phone rows.

I want the update task and its neighbours to read in plain terms: which edit box, which button, which phone number and type, which contact and row. Behaviour must stay exactly the same, so a test can drive search and transfer and check the stored numbers.

Today `UpdateContactsTask` reaches the two prefix boxes and the transfer button through `TransferFragment.getBinding(this.fragment)` and the fields `s`, `t` and `r`. It reads and writes `contact.phone` and passes `contact.id`, `contact.phone`, `contact.type` and `contact.contactId` to a static `TransferFragment.updateContactNumber`. After a successful run it refreshes the list with `adapter.a_4.b()`. None of that says what it does. A test that wants to type a prefix or tap a button has to know those letters. The contact model now sits in `app.model` with `phoneNumber`, `phoneType`, `contactId` and `id`, where `id` is the phone row's _ID. The binding now exposes `etOne`, `etTwo` and `btnTransfer`. So this task has to follow those names.

I could leave the static accessors and only rename the fields they return. But the fragment now offers an instance `getBinding()` and an instance `updateContactNumber`. Calling those directly drops the extra indirection and matches `TransferClickListener`. For the refresh I call `notifyDataSetChanged()`, which the old comment already describes. The one risky spot is the update call. The new method takes `contactId`, then the number, then `phoneType`, then the row `id`. That order differs from the old call, so I need to check it against the fragment's parameters. A silent swap would write to the wrong row or not match any.

Everything else stays as it is. `result` still starts at 1, so an empty new prefix touches nothing. Only the length of the old prefix is cut off each number. The in-memory `phoneNumber` changes before the write. The adapter is pointed at `filteredContacts`, then `loadAllContacts` runs. The transfer button is re-enabled whatever the result code. `PermissionsListener` and `TransferClickListener` need the same renames, and the other users of the old model package probably do too.

A test should drive the real flow: add contacts, search an old prefix, enter a new one, confirm the dialog. It should then assert the stored numbers. A number with the old prefix gets the new one. A number without it is left as it is. The toast reads the updated string. It should also check that search cleans numbers, that an empty or unmatched prefix is rejected, and that a transfer without a new prefix changes nothing.